Toast calls in the live room screen, and in several other activities and fragments, pass a bare `0` as the duration argument to `ToastUtils.show`. A reader can't tell what that number means without looking up the Android constants, and the same literal is copied across many call sites. The calls should say plainly that they want a short toast, with no change to what the user sees. That makes the code easier to read and keeps toast duration consistent across screens.

In this activity, `ToastUtils.show` is called with a literal `0` for the duration in four places. These are the "TOAST" status branch of the room info callback, the not-logged-in check in the send handler (which shows `R.string.qr_login_notice`), the `onError` callback for a failed Rong IM send (which shows "发送失败"), and the "TOAST" branch of the notice-related request's callback. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the value is the same, nothing changes at runtime, whichever way `ToastUtils` uses it. I could instead add a duration-free overload or a constant inside `ToastUtils`. That would bring another name into the utility and force a wider signature change, while the platform constant already says exactly what is meant and is what `Toast.makeText` expects. The same literal shows up in other screens, such as the course list, the edit activities, the course search and the ask-detail bottom sheet, so I'm making the same substitution and import there to keep things consistent.

There are no edge cases to speak of, since the numeric value stays the same. The main thing to check is that each touched file imports `Toast` and compiles. A test would do no more than pin that these paths still show a short toast with the same message text. That is really a compile-and-smoke check rather than a behavioural one.